The data-acquisition jobs test covers the simple mode's 数据采集 flow: it signs a worker's job against a bill item and checks that the job edit sticks. It never checks the full mode's 数据管理 → 按清单项统计 view. We want the same test to go on from there, switch to the full mode, open that statistics view, open the bill item 平整场地, and open its 工人 list. The list should show the worker's 工种 (木工) and the item the sign names (清单项：平整场地). Without this, a regression in how that list shows the sign's item would go unnoticed.

Right now `simpleMode()` does all the mode-switching inline. It taps 我的 (`id_rbMe`), then 设置 (`rl_set`), then 切换模式 (`rl_change`). It sets the `ViewPager` `vp` to page 1 and taps `btn_submit`. Then it drains `getNextStartedActivity()` until it gets an intent that has a component, skipping the permission-request intents. It rebuilds `main` from that intent and finally taps `iv_data_acquisition` on the `WorkBenchFragment`. Because the page is hard-coded, the full mode can't be reached a second time in the same test.

I'll pull the switching steps out into a helper that takes the page index: 0 for the full mode, 1 for the simple one. `simpleMode()` becomes a call with 1 followed by the workbench tap. One detail matters here. After `main` is rebuilt, `root` still points at the old activity's decor view. Later taps through `root` would hit the dead window, so the helper must reset `root` from `main.getWindow().getDecorView()`. That was probably only harmless before because the workbench tap went through the fragment's own view. I prefer a parameterised helper to copying the sequence, because the permission-draining loop is fiddly and should live in one place.

At the end of the jobs test, the current screen is `HomeDataDirectFeesFragment`. I'll call `onBackPressed()` first so that 我的 is reachable, and then switch to page 0. In the full mode the path is: tap `id_rbPCM`, tap "数据管理", then "(按清单项统计)" on `DataManagerFragment`. Next I tap "平整场地" in `DataStatisticsBillFragment` and check that the detail fragment shows that item. Then I tap `rl_worker` and wait for `FPageDetailFragment`. I'm assuming the back press leaves the bottom tabs visible; if it doesn't, the `rl_set` wait will fail clearly rather than hang forever, assuming `idleUntil` times out.

The final assertion checks for the exact strings "工种：木工" and "清单项：平整场地". 木工 is used because the earlier step in this test changed the worker away from 钢筋工. That way the test ties the edit to the statistics view, and it pins that the worker list names the sign's bill item, with data from statistics-members.json. I'll put the collected texts in the assertion message so a failure shows what was actually rendered.